The line-tracking code in the debug agent uses names that mislead. The `touchLine` entry points take a parameter called `classId` that actually holds a class name, while the real integer id inside `DebugData.touchLine` is called `clsId`. A private helper named like a getter, `getJspClass2PathMap`, returns nothing and fills a field instead. A local variable uses snake_case. Anyone reading or changing coverage recording can easily mix up names and ids. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `DebugHandler.touchLine` passes a string called `classId` to `DebugTracker.touchLine`, which fans it out to each tracker item's `touchLine`. In `DebugData.touchLine` that string is registered through `registerClassData` to get an integer, stored in `clsId`. Then the same string variable is checked for the `__jsp` suffix, lowercased, and used for the JSP line lookup. So a variable named "id" holds a name, and the real id has an abbreviated name. That invites bugs like building the `LineData` key from the wrong value. Separately, `getJspClass2PathMap` is a void method that copies entries from `DebugAgent.jspClass2Path` into `this.jspClass2Path`. The field's javadoc and the comment at the call site before export both say it fills data, yet its name suggests a getter.

My plan is to rename rather than restructure. The string parameter becomes `className` in all three `touchLine` signatures, and the integer becomes `classId`. `LineData` is then built from `classId`, which keeps the same value as before. The helper becomes `fillJspClass2Path`, and the javadoc on `jspClass2Path` is updated to match. Inside it, `classFiles` becomes `classNames`, because the keys are class names, not files. In `registerClassData`, `new_id` becomes `newId`. I considered making the helper return the map. But the export step reads the field, so a return value would force more edits for no gain.

The ordering has to stay the same. Registration still happens with the original-case name before lowercasing. A JSP line whose lookup returns -1 still registers the class and then returns without counting a hit, as the javadoc says. Reassigning `className` to its lowercase form is kept. It only affects the lookup, not the already-registered id. `fillJspClass2Path` is private, so renaming it only touches its single call site. The `touchLine` methods are public, but only the parameter names change, so callers and instrumented bytecode that call `DebugHandler.touchLine` by signature are unaffected. I should still search the project for any other `touchLine` implementations or callers that use the old name in comments.

Tests should pin down behaviour that must not move. Touching a normal class line twice should give a count of 2 under the id returned by `registerClassData`. A `__jsp` class with a mapped line should record the hit under the mapped JSP line. An unmapped JSP line should register the class but record nothing. Before export, `jspClass2Path` should hold an entry for every registered `__jsp` class, including a null value when the agent-wide map has no path for it.